The Crystal protocol version sent with every frame is hard-coded separately at each call site. Some places write it as the decimal 1272 and others as the hex 0x04f8. The sites include battery parameter settings, register config, heartbeat, about/query, login, the manual send screen, the device list query and firmware burning. Changing the version means finding every copy, and it is easy to miss one or mistype it. We want a single shared definition that every sender uses, so the version is set in one place.

Every outgoing Crystal frame is built through CrystalProtocol.getEscapedSendData. Its first argument is the protocol version, followed by a 0 flag, the command id and the body bytes. In this activity, two senders build the battery config frame with command 48. Both pass (short) 1272 literally. Other screens and the heartbeat service do the same, and some spell it 0x04f8. That is the same value, 1272 decimal. The duplication is the whole problem: nothing ties these copies together.

I'll define the version once in the existing util package's Constants class, named Cystal_VERSION. The name keeps the existing misspelling, and I'll leave that alone for now so the rename doesn't spread. Every call site, this activity included, will reference that constant and import com.lorritor.develop.util.Constants. I'm not moving the version into CrystalProtocol as a default argument. That would change the method's signature and its callers in other ways. Keeping the parameter and only swapping the literal is the least intrusive option. The constant needs to be a short so that no cast is needed at the call sites. The command ids, flags and bodies stay exactly as they are.

After the swap I need to search the project for any remaining 1272 or 0x04f8 passed to getEscapedSendData and catch stragglers. A useful test would build a frame with the constant and check that its version bytes match what the literal 1272 produced before. That pins down that the wire format is unchanged, for example for the heartbeat or the command-48 config frame.